The park fragment test checks that the fork list loads one fork of the expected kind, but it never checks what happens when that fork is tapped. Tapping a fork should open the fork detail screen for that fork, and the test should cover that path.

Today the test opens the park fragment and waits for the rv_fork RecyclerView to report one item. It then asserts that getForkAt(0).getKind() on the ForkAdapter equals forkIdx, and after that it moves on to the lego button and the games list. Nothing checks the click. A broken listener, or one that starts the wrong activity or drops the extra, would pass unnoticed. I want the test to click the first child and check the activity that gets started.

I need the view laid out before I click, so I use the existing laidOut helper on forks and call performClick on getChildAt(0). Then I take the next started activity from the Robolectric shadow of the application. Its component should be ForkDetailActivity, which means one new import. The intent should carry "fork_idx" equal to forkIdx. I read it with -1 as the default so that a missing extra fails the assertion. The lego part of the test runs after this check and stays as it is.